The connectivity helper used across the Didomi SDK code goes by the opaque name `io.didomi.sdk.n0`, so its purpose is unclear wherever it is injected or provided. It should carry a readable name that says it is a connectivity helper, used consistently at every reference, so the wiring is easy to follow.

In `NetworkClientFactory`, the `connectivityHelperProvider` field and the local `connectivityHelper` in `get()` are typed as `io.didomi.sdk.n0`. That name tells a reader nothing, even though the field names already say the type's role. The same type appears in `DidomiComponent`'s `connectivityProvider`, in `CountryHelper`'s field and constructor, in `HelpersModule.provideConnectivityHelper`'s return type, in `RemoteFileCache`'s `readinessTracker` parameter, and in a cast inside the provider that builds `CountryHelper`. I am renaming the type itself to `ConnectivityHelper`. A type alias or a wrapper would leave two names for one thing. Behaviour should not change: the factory keeps getting the same providers, and the module is still only null-checked.

Every reference has to move together, or the build breaks. That covers imports, fully qualified names, casts, and the class declaration, which is not among the other changed files. After the edit I should search the project for any remaining `n0` reference to the SDK package. There is no new logic to test. A successful compile, plus the existing tests that construct `CountryHelper` or `RemoteFileCache`, should confirm the injection graph still resolves.